LogoutViewModel cannot be obtained through Hilt's view-model factory. It takes a logout repository, profile repository, car repository and other services in a plain constructor. The logout screen should get it injected like the other view models moving to Hilt, without constructing it by hand.

Today LogoutViewModel is a plain class. Its constructor takes LogoutRepository, ProfileRepository, CarRepository and further dependencies. Hilt has no annotated constructor to build it from, so something else has to wire those arguments in. The other view models in this migration, such as ContactUsSheetViewModel and VehicleViewModel, get @HiltViewModel plus an @Inject constructor. I'll do the same here and leave the parameter list and the class body unchanged. One alternative is a hand-written factory, but that would work against the migration. Another is the GiftCodeViewModel approach of adding only @Inject and holding back @HiltViewModel. That route fits only when a dependency can't be bound yet.

That is the edge case to check. Every constructor parameter, including CustomFirebaseAnalyticsService and WebEngageRepository if they are taken, must have a Hilt binding. If any is missing, compilation fails. The logout screen probably also needs to fetch the view model through Hilt, and its host must be an entry point. A compile of the Hilt graph is the real test, along with a check that the logout screen resolves the view model.